In the reset-password dialog, the email input field is held in a field whose name says it is a game-account text view. It is actually an editable email input bound to the "etAccountEmail" view. The misleading name makes the class harder to read and maintain. The field should be named to match its type and the view it is bound to, with no change in behaviour.

In AQAccountResetPasswordDialog, initView binds the "etAccountEmail" view into a field called mTvGameAccountEmail. Later in the same method, that field is filled with mEmail. The field's declared type is EditText, yet its prefix suggests a TextView. The "GameAccount" part matches neither the view ID nor its neighbours, mEtAccountEmailCode and mEtAccountPassword, which follow an mEt prefix plus a name taken from the layout ID. I want to rename it to mEtAccountEmail so it fits that pattern.

This is a plain rename inside one class. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the findViewById assignment and the setText call. After that I will search the class for any other use that still carries the old name. The view ID string, the type and the prefill logic stay exactly as they are. There is nothing new for a test to pin down beyond what already holds: opening the dialog still shows the passed email in the email field, and the class compiles.